In the camera-result handling of InteractiveActivity, the media-scan broadcast for a newly taken photo uses the vague names `localUri` and `localIntent`. These names don't say what the values are, and the same pattern in other activities is named the same unclear way. Rename them so the code reads clearly and is consistent across the activities. Behaviour must stay exactly the same.

In `InteractiveActivity`, after a camera capture the code adds the picture to `mPhotoList`, refreshes the adapter and the "(n/5)" counter, and sets `isImage`. It then builds a Uri from `picFile` and broadcasts an `android.intent.action.MEDIA_SCANNER_SCAN_FILE` intent so the gallery picks up the photo. The variable names `localUri` and `localIntent` only say the values are local, not what they are. I'll rename them to `imageUri` and `scanIntent`, which state their role.

This is a pure rename. The action string, the `picFile` source and the `this.sendBroadcast` call stay the same, so I'm not switching to the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` constant here. The same naming appears in `FiveActivity`'s camera handler and in `PhotoNewsActivity`'s download copy, so I'll rename those too for consistency. No behaviour changes, so no new test is needed. A quick check that a captured photo still appears in the gallery is enough.